When a QQ or Qzone share can't start, for example because the QQ client isn't installed or the image, URL, thumbnail or video is missing, the user sees nothing at all. The share page should show a short, readable message that explains the failure.

This R file's string class holds per-feature sections, such as the part-7e block for the reset password page, but it has no share strings yet. The share page is going to map TencentShareHelper status codes to toast messages. Those codes are 20500 for a null image, 20501 for a bad URL, 20483 for a null context, 20499 for a thumbnail error, 20502 for a null video and 20496 for the client not being installed. Each one needs an R.string id, so I'm adding a part-7j section. It reuses the names from cn.garmevio.communitylib.R, misspelled "clinet" included, and adds newshareframe_uninstall for the share frame.

I'm keeping those existing names rather than renaming them, so code written against the community library's names still resolves. The ids must not collide with the 0x7f117e block, and the matching string values still need to exist in the resources. A test should check each known status produces its message, and that an unknown status or a null context shows nothing.